The paywall's full-screen background gradient, from the primary color at the top to the secondary color at the bottom, does not build its color stops in the form the gradient code expects. The paywall background, along with other gradients across the app, should render with the intended colors and not fail.

PaywallContent2 builds its vertical gradient from two PairValue stops: primaryColor at 0.0 and secondaryColor at 1.0. Each color is wrapped with new ColorValue(long). Elsewhere the consuming code treats the stop's color as an androidx Color. SmoothedCurveRenderer casts pair.i to Color and reads argb, and UvComponentsKt's uvColors is being typed as Color[]. So a directly built ColorValue is probably the wrong boxed type for ThemeAccess.verticalGradient. It would likely fail when unboxed, or it would not match equality against real Color instances.

I am routing every construction through a single ColorValue.box(long) helper that returns the proper boxed Color. I prefer that to patching each call site with its own cast or conversion. This site needs only its two stops changed. The same pattern also has to change in WaveBackgroundDrawer, HalloweenEasterEgg, SmoothedCurveRenderer, the UvComponentsKt threshold lines, and probably other files. A test should check that the paywall gradient stops unbox to Color values equal to primaryColor and secondaryColor.